The load-more code in our list fragments uses bare numbers for its handler messages: 277 for "no network" and 278 for "no more data", plus a hard-coded 500 ms delay. Each fragment repeats these magic values, so a reader cannot tell what they mean, and changing one means finding every copy by hand. The same message codes and delay should be defined once and used by name everywhere, with no change to behaviour.

In this fragment, when `onLoadingMore` finds no network, it shows the network toast and posts message 277 after 500 ms. When there is no next page and the adapter holds more than 6 items, it posts 278 after 500 ms. The handler maps 277 to the network toast and 278 to the "no more data" toast, and both call `commonRefreshLayout.endLoadingMore()`. Other fragments repeat the same literals: MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and more. Some of them even have comments that explain what "277" means. That is the whole problem. The numbers only mean something by convention, and the sender and the `case` labels must stay in step by hand.

I'll use a shared `RgConstants` class in the common package with `load_error_net`, `load_no_next` and `loadDelayTime`, and import it in each fragment. A per-fragment private constant would still leave the values copied across files, so that is the wrong fix. The message codes must be compile-time `static final int` values, or the `switch` labels won't compile. They should keep 277 and 278 so that nothing else listening for those codes changes, though that still needs a look. The delay must stay 500 so behaviour is the same. Any fragment still using the literals should be swept, and stale comments that mention "277" could be reworded. A test should check that with no network the footer still ends after the delay, and that the no-more-data branch only fires above 6 items.